The service manager and its neighbours read feature flags from the configuration by bare array position: featureKeys[0], [9], [10], [13], [18], [23], featureKeyInts[5] and so on. Nobody can tell from the code which feature a check gates, and the comments just restate the numbers. That makes location, duty-mode, DND and logging logic hard to review and easy to break with an off-by-one. I want every such access in these files to say which feature it means, matching the names the server protocol already uses, such as FK_SEND_DEBUG_LOG, with no change in behaviour.

Right now CoreServiceManager gates its behaviour on raw indices into Configuration.featureKeys and featureKeyInts. Location registration in updateCoreServiceStates checks keys 0, 9 and 10. The location tracker setup checks 0 and 1 in several places. Duty-mode and location defaults after a configuration arrives check 9 and 10. Implicit DND checks 18. Recents checks 13. onDndStateChanged checks 23. The debug log filter reads featureKeyInts[5]. The comments around these checks were written to explain the numbers, for example "featureKeys[0] and user location 1", so they repeat the problem and do not explain it. The same pattern runs through Configuration's default initializer and merge, DispatchTask and ServiceStateManager.

The protocol already has names for these keys. DispatchTask even logs "Got FK_SEND_DEBUG_LOG" for index 21. So I will add two holder classes of int constants in the core common package. FeatureKey covers the boolean keys, such as FK_REPORT_LOCATION, FK_SHOW_MAP, FK_ALLOW_LOCATION_DISABLE, FK_FORCE_DUTY_MODE, FK_SHOW_RECENT, FK_ALLOW_DND, FK_SHOW_CHANNELS, FK_SINGLE_CHANNEL_ISOLATION and FK_ALLOW_CALL_BLOCK. FeatureKeyInt covers the int keys, starting with FKI_DEBUG_FILTER. I will use plain int constants and not an enum or accessor methods on Configuration. The arrays are copied wholesale with System.arraycopy and probably serialized and filled by index elsewhere. Keeping them as arrays indexed by compile-time constants leaves the layout, the parsing and the Gson persistence untouched. The compiled code ends up doing the same array indexing as before.

The mapping has to be exact. It comes from the Configuration defaults, which I am converting at the same time:
- 0 is report location and 1 is show map.
- 2, 3 and 4 are user deactivate and the LM contacts and groups permissions.
- 7 is messaging.
- 9 is allow location disable and 10 is force duty mode.
- 11 to 14 are the show contacts, groups, recent and settings keys.
- 17 is refresh and 18 is DND.
- 19 is location tracking and 21 is send debug log.
- 22 is call block and 23 is show channels.
- 24 is single channel isolation and 25 is default callee auto select.
- On the int side, 5 is the debug filter.

One thing the names expose is that onDndStateChanged ends a blocked group's call only when FK_SHOW_CHANNELS is set. I am keeping that condition exactly as it is, because this work must not change behaviour. Any question about whether that is the intended key is a separate matter.

I will rewrite the comments to use the names, so that "both featureKeys[9] and featureKeys[10] are off" reads as FK_ALLOW_LOCATION_DISABLE and FK_FORCE_DUTY_MODE. The operator precedence in the mixed && and || conditions has to stay the same character for character. That applies to the location registration check and the "(report and user location 1) or show map" check. I am only swapping the index expressions.

Some raw int indices stay for now. In this file that is the featureKeyInts[6] read for fkRecording, and in Configuration it is featureKeyInts 0, 1, 2, 4 and 6. I have not settled names for those, and leaving them numeric does no harm. Other callers in the project that index these arrays still need a look, and they can be migrated the same way.

For tests, the most useful thing to pin down is that each constant equals the index it replaces, since a wrong value would silently flip a feature. A small test can assert the constant values. A second test can build a default Configuration and check that the flags read through the names match the old defaults, for example report location and show map true, force duty mode and show channels false, and the debug filter equal to 31. Existing behaviour tests around location registration, duty mode, and the call-block fixup in the merge should pass unchanged.